The generated-style binding classes for our layouts each use their own names for the static factory methods. This one uses bindView, inflateBinding, inflateBindingInto and matching ...WithComponent variants. Others use inflateView or inflateViewWithParentAndComponent. Call sites in fragments and adapters therefore differ from class to class, and none of them match the usual data-binding convention. Every binding class, this one included, should offer the standard inflate and bind overloads, in the three-argument, single-inflater, view, and explicit-component forms. Callers can then write the same familiar calls everywhere.

Today FragmentMyGroupInfoBinding exposes six static factories with distinct names. bindView(View) delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateBinding(LayoutInflater) delegates to inflateBindingWithComponent. inflateBindingInto(inflater, parent, attachToParent) delegates to inflateBindingIntoWithComponent. The two inflate "WithComponent" variants call ViewDataBinding.inflateInternal with R.layout.fragment_my_group_info, one with a null parent and false, the other with the caller's parent and flag. bindViewWithComponent casts the result of the inherited three-argument bind(dataBinding, view, layoutId). The behaviour is fine. The problem is only the naming, which differs from the sibling binding classes and from the names people expect.

I keep every method body and only rename, so the public surface becomes overloads named inflate and bind. I considered adding the standard names as thin wrappers next to the existing ones. That would leave two spellings for each operation and keep the inconsistency I am trying to remove. The explicit-component versions keep their @Deprecated annotations, as they have today. The default-component versions pass DataBindingUtil.getDefaultComponent() exactly as before. The javadoc that mentions "inflateBinding" and "bindView" has to be reworded to say inflate and bind so it matches.

With everything sharing one name, I have to check overload resolution. The inflate overloads have one, two, three and four parameters. The two-argument inflate(LayoutInflater, Object) is the only one of its arity, so a call like inflate(inflater, null) is not ambiguous. bind(View) and bind(View, Object) do not clash with the inherited bind(Object, View, int), because that one takes three arguments. The call inside bind(View, Object) still resolves to the inherited helper, not to itself. The default-component wrappers now call their deprecated siblings by the same name, so they must still route to the two- and four-argument overloads rather than recursing. Arity guarantees that here.

The same rename applies to FragmentMyGroupListBinding, ItemDeviceAppBinding and ItemChildAdminBinding, whose old names were inflateView and inflateViewWith... in the item classes. Every caller of the old names, probably fragments' onCreateView and RecyclerView adapters, needs updating to inflate or bind. I still need to search the project for remaining uses of bindView, inflateBinding, inflateBindingInto and the ...WithComponent names, because anything missed will fail to compile. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for those as well.

A test should pin down a few things. inflate(inflater) returns a FragmentMyGroupInfoBinding whose root is unattached. inflate(inflater, parent, true) attaches the root to parent, while passing false does not. bind(view) on a view inflated from fragment_my_group_info returns the same binding type. The explicit-component overloads forward the given component object. A compile-level check that inflate(inflater, null) and bind(view, null) resolve unambiguously would also be worthwhile.